The record page's quiz and course entry points reach their URLs through several differently named RecordUtil helpers, and some of those names say nothing about what they do. Each entry point should open its URL through one clearly named helper that also handles login, so behaviour is consistent and the code is easier to read.

In the develop-quiz view, the "立即评估" entry (noDataView) and the report entry (gotoReportView) call RecordUtil.openUrl with the quiz URL or the quiz detail URL. They only do so when data is non-null and the URL is not empty. Other views reach the same kind of URL through different names: the grow-quiz view uses RecordUtil.A, the quiz view uses openLink, and the early-education view uses openUrl. RecordUtil is probably being tidied into descriptive names, among them openUrlOrLogin, setViewsEnabled, bindDayLogContent, deleteRecordTipById and getRecordTips. Every caller has to move with it, or the build breaks.

Here I only swap the two calls to openUrlOrLogin. The empty-URL guards, the statistics events and the double-click wrapper stay as they are. I still need to check that openUrlOrLogin keeps the same argument order, an empty title then the URL. A test should pin down that an empty URL still does nothing, and that a logged-out user is sent to login rather than to the page.